Across the imaging code, `Disposable` and `TypeHelper` are imported from several different packages, including `enums`, `lang`, `disposal`, `helpers`, `runtime`, `utils` and `types`. Every file should use one canonical location for each type, so the code stops depending on scattered duplicates and can be kept consistent.

This file currently imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.helpers`. Sibling files import the same two names from yet other packages. The project is consolidating onto `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`. So the fix here is to repoint the two imports and leave everything else alone. I keep the call sites as they are rather than adding adapters or aliases. That only works if the canonical types expose the same members this file uses, which I still need to confirm, particularly any `TypeHelper` helpers and the `Disposable` dispose method.

The same repointing has to go through every file that uses the old packages. After that, the old packages can probably be deleted. A clean compile is the real test. Beyond that, a quick grep for any leftover imports of `Disposable` or `TypeHelper` from the `enums`, `lang`, `disposal`, `helpers`, `runtime`, `utils` or `types` packages would show the sweep is complete.